Three Android compatibility and file-handling problems in the web shell need fixing. When a page asks for an image, the camera option in the chooser hands the camera a plain file:// location, which throws on API 24 and later. Downloaded-file and chat notifications build their tap action without declaring mutability, which devices targeting SDK 31+ refuse. A file saved through the JavaScript bridge with several dots in its name, such as "plan.v2.pdf", should still open as a PDF. Users should be able to take photos, save files and tap notifications on current Android versions. The tests should prove all three.

The existing WebShellTest checks that the file chooser wraps an ACTION_PICK intent and offers MediaStore.ACTION_IMAGE_CAPTURE as its first initial intent, but it never looks at where the camera writes. Android 7 and later reject a file:// URI passed to another app, so the capture intent's EXTRA_OUTPUT has to be a content URI from the app's own FileProvider. I want the test to read EXTRA_OUTPUT off the capture intent and assert that its authority is "kr.go.tellavan.idolbomcare.fileprovider". Checking only the "content" scheme is too weak, because any content URI would pass. The test passes once MainActivity and the manifest agree on that provider. Those production pieces still need checking alongside the test.

For saveFileData, the test saves "plan.pdf" and expects the notification's ACTION_VIEW intent to carry "application/pdf". A name with one dot cannot show whether the extension is taken after the first dot or after the last. The MIME lookup probably splits on the first dot today, which would make "plan.v2.pdf" resolve to "v2.pdf" and find no type. I am changing the fixture to "plan.v2.pdf" and keeping the expectations that the saved file in the public Downloads directory holds "%PDF", that the notification text is the full name, and that the type is "application/pdf". The remaining question for the code is a name with no dot at all, which should not crash, so I'll look at how the extension is extracted there.

The notification content intents are the second compatibility issue. On targetSdk 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither the save notification nor the chat notification needs its intent filled in later, so immutable is the right choice; mutable would only be justified if something later fills in the intent. Robolectric's shadow exposes isImmutable(), so both WebShellTest and ChatNotifierTest can assert it directly on notification.contentIntent. ChatNotifierTest needs a new assertTrue import. In WebShellTest, assertTrue is probably already imported, but I'll confirm.

Every check goes into an existing scenario instead of a new test method, so the setup stays the same and each assertion sits next to the behaviour it covers. The existing behaviour stays covered: the picked URI reaching the callback, the channel ID "tellavan", notification ID 85851, and the chat intent's room_idx.